The search box on the memories screen does not reach the list adapters the activity actually holds. The query listener for types 17, 19 and the remaining types still points at adapter names the activity probably no longer uses. Typing a query should filter the list that is on screen.

The listener picks an adapter by `tipo`. For 17 it reads an `AnimeInfoListAdapter` from `activity.animeAdapter`. For 19, and for every other type, it reads a `ShortFilmInfoListAdapter` from `activity.shortFilmAdapter`. It then takes that adapter's `filter` if the adapter is not null. The activity's adapter fields seem to have been renamed. The anime list now probably lives in `gridAdapterOne` and the film list in `adapter`. The sibling listener is moving to its activity's current adapter names in the same way. So I point each branch at those fields. The types, the null check and the filter handling stay exactly as they are. I still need to confirm that the memories activity declares `gridAdapterOne` and `adapter` with these types, and that `adapter` is the one its observer fills.

A test should open the screen for type 17, for type 19 and for some other type. Once the list has loaded, entering text should narrow the adapter that is attached to the RecyclerView.